The view binding classes do not compile. `ItemTaskBinding` and several sibling bindings look up their child views through `R.ViewIds.*` and `com.torbedor.read.storyaholic.R.StoryIdRes.*`. These are not the nested classes Android generates for view IDs in an R class. The generated class for view IDs is `R.id`. Because of this, the bindings cannot be built, and any screen that inflates these layouts is blocked. The bindings need to resolve each view against the correct generated ID class for the package that owns it. Lookups, cast types and the missing-view reporting must stay exactly as they are.

Today `ItemTaskBinding.bind` walks a labeled `missingView` block. It sets `missingId` to the layout ID name, calls `rootView.findViewById`, and breaks out on null. Two packages' resources are mixed. The divider, `tv_done_progress` and `tv_ivouchers` come from `com.torbedor.read.R`. `tv_claim`, `tv_desc` and `tv_title` come from `com.torbedor.read.storyaholic.R`. The problem is that the references point at `R.ViewIds` and `R.StoryIdRes`. The aapt-generated R class puts view IDs under the nested `id` class, so these references probably do not resolve at all. The sibling bindings have the same defect: `NewItemTaskBinding`, `NewUserGuideBinding`, `StoreItemFbAdsBinding`, `BookItemInRankBinding` and probably others. `NewItemTaskBinding` even uses `storyaholic.R.ViewIds`, which shows the names are inconsistent rather than deliberate.

One alternative is to add aliasing nested classes so the odd names resolve. I'd rather not, because that means maintaining a parallel, hand-kept ID table that drifts from the generated one. Another option is to collapse everything onto one R class. That would change behaviour: the comments stress that `tvClaim`, `tvDesc` and `tvTitle` must use the storyaholic IDs, and the layout has to carry those same values. So I keep each reference on its current owning package and only swap the nested class to `id`.

Nothing else moves. The `missingId` strings stay as they are, including "divider2" reported for the field `divider`. The casts stay too, such as `AppCompatTextView` for `tvIvouchers`, which still throws ClassCastException on a plain TextView. I need to sweep every binding for leftover `ViewIds` and `StoryIdRes` uses. A test should inflate `item_task` and bind it, then assert that every field is non-null. It should also check that removing one ID raises the exception naming that ID, for example "divider2".